In the full-screen media viewer, a few things go wrong. After deleting and then undoing while on a different page than the one first opened, the next delete removes the originally opened file instead of the one on screen. Pressing back when a Facebook Audience Network interstitial is due never loads the ad properly, so the listener that should finish the screen when the ad closes is never attached. Folders with no matching media also leave a cursor open. The viewer should delete the file shown, finish after the ad closes, and release cursors.

Three separate faults sit in this activity. In refreshAdapter, loadMediaList moves currentIndex to mediaPath's position, and then the pager is rebuilt and set to min(previousIndex, adapter.getCount()). Nothing syncs currentIndex back to that page, so if the user opened c, swiped to a, deleted, and undid, currentIndex points at c while page 0 shows a. The next delete uses currentIndex and removes the wrong file. I set currentIndex from viewPager.getCurrentItem() right after setCurrentItem rather than from newIndex, because newIndex can equal the count, and reading back the pager's own current item probably gives the value it actually settled on. I also rewrite the doc comment, whose last sentence currently says that loadMediaList moves currentIndex to mediaPath.

In the back-press ad path, fanInterstitial.show() is called first, and then buildLoadAdConfig().withAdListener(...) is built but never passed to loadAd, so the ad is never loaded with the listener and its close callback never runs. I wrap the config in loadAd(...build()) and call show() after. Whether the close callback finishing the activity is in that listener I still need to confirm, but the test expects the activity not to be finishing immediately after onBackPressed and to be finishing after the main looper idles for 2000 ms.

In the media query loop, when the cursor is non-null but moveToFirst fails, the code continues without closing it; I close it before continuing.

Tests should pin the undo scenario (open at c, go to page 0, delete, undo, delete, pause: a gone, c kept) and the back-press scenario with a loaded interstitial stub, with whichadnet_int set to 0.